The report-collecting object no longer builds against the current report message classes, so none of its analytics reports are sent. Several values have the wrong type for the fields they go into. The device report puts the screen resolution string and the data-partition size into each other's slots. The recommend logger takes a scene type where callers hold a plain int. The pending-scheme parsing still points at its old location and calling form. I want every report to build and to carry each value in the field meant for it, so the backend receives a usable device report and usable room, recommend and issue reports.

Right now `LogCollect` fills several message builders with values whose types don't match the setters. The room-active report sets start and end through `setStart`/`setEnd` on a builder whose setters take `long`. The issue report calls `setEndTime(count)`, and that setter also takes `long`. The device report calls `setClickTarget` with the data-partition size in MB and `setViewCount` with a "width*height" string. The builder that has `setClickTarget`, `setViewCount` and `setDurationMs` is probably `SceneStats`. There `setClickTarget` takes a `String` and `setViewCount` takes a `long`, so those two calls are swapped: the string belongs in the click target and the number in the view count.

For start, end and count I widen explicitly with `toLong()`. The values fit, and changing their declared types would spread into the callers for no benefit. For the device report, swapping the two setter calls fixes both the compile error and the meaning. The resolution string already travels as text, and the MB figure stays numeric, like the neighbouring `setDurationMs(totalSdcard / 1000 / 1000)`. Both values keep their current computation, including the cached `DeviceCache.totalDataSpace` path, so only their destination changes.

`logCommonRecommend` currently takes a `SceneType` and hands it straight to `setErrorCode`, which takes an `int`. Callers work with the scene as an int, so I change the parameter to `Int` and pass `SceneType.toIndex(scene)` to `setErrorCode`. That keeps the mapping between a scene and its reported index inside `SceneType` rather than trusting the raw value. The log line still prints the scene, now as the raw int. Every caller of `logCommonRecommend` has to be checked so it passes an int, since the signature changes.

`parseScheme` is imported from the `service` package today and called as a free function. It now lives in `app.central` as an extension, so the import moves and the call becomes `pendingParams.parseScheme()`. That call sits behind the `isNullOrBlank` check, so the receiver is non-null there, and clearing `PendingScheme.pendingScheme` before parsing stays as it is. The returned `action` and `params` still feed `setAlbumId` and `setArtist`.

A test should build the device report and check two things: the view count equals total data divided by 1000 twice, and the click target is "width*height" from the display metrics. For the room-active report it should check that start and end come through unchanged as longs. For the issue report, the end time should equal the count. For the recommend report, the error code should equal `SceneType.toIndex` of the scene passed in. A pending "wehear://" scheme should end up split into album id and artist, with the pending scheme cleared afterwards.